The chat-record tab of the IM search does not work. The search fragment depends on helpers that the rest of the app does not provide: a jsonutil JsonUtil, an obscure StringsKt helper, an unparameterised list adapter, and an IMManager.instance accessor. Users should be able to type a word, see the text messages that contain it, and tap a result to open that message's group chat.

ImSearchFragment imports JsonUtil from a jsonutil package and filters the conversations it has loaded with StringsKt.d(it.showName, key). That helper's name tells me nothing about what it does. The row-tap handler reaches IMManager through a Kotlin-style `instance` property, and the RecyclerView adapter is built from a raw CommonRecylerView.Convert. I'll point JsonUtil at com.belvavan.app.im.json. Since the call site is Kotlin, I'll use IMManager.getInstance(), which is probably a Java-style singleton. The Convert type argument becomes Any, so the onSetView and onItemClick signatures can keep using Any?. For the name filter, showName?.contains(key) == true is the plain meaning, and it keeps rows with a null showName out of the results rather than throwing. It is case-sensitive, and I'm assuming that matches what the old helper did.

SearchResultBean has to exist with public message, showName, faceURL and conversationInfo fields, because the fragment and the test both read them. The test should send a real text message. Then searching with newInstance("2") for a substring such as "定制" should return that message with the right groupID. Rendering the row should show the text, and tapping the row should start the chat activity.